When I report a user's photo wall, I pick a photo and then a reason, but the report that gets sent leaves out the photo I picked. The reason step needs to receive the photos chosen in the photo step so the report carries them. Otherwise it reports the user with no evidence of what was wrong.

Today ReportActivity builds the SelectReportReasonFragment with only the reported uid and viewModel.reportType. The photos picked on the photo step are stored in ReportViewModel.itemList. That property is private, so the activity can't read it, and the reason fragment never gets them. When the reason fragment sends the report, its image list is probably empty. I'll make itemList readable from outside while keeping its setter private, so only the view model can change it. Then I'll pass it to the fragment as reportItemList next to uid and reportType.

One edge case: if a SelectReportReasonFragment already exists under the "select_report_reason" tag, the code reuses it and doesn't apply any of these values again. That case probably needs a closer look. The fragment's reportItemList property, and how it feeds the request, also still need checking. For the test, I'll sign in a reported user and give them a two-photo wall. I'll keep the default first photo, choose fraud as the reason, and assert that the sent report has reason "3" and that imgList contains the first photo but not the second.